The REST client builds events with raw numeric message types and priorities, such as 102, 105 and 1. A reader cannot tell what these numbers mean, and they can drift from the shared event vocabulary that the rest of the codebase uses. These call sites should refer to the named message-type and priority constants so that their intent is explicit and stays consistent.

In FishbowlRestClient, the raw-update-file reply is built with `new EVEventImpl(..., 102, 1)` and createLogoutEvent uses `105, 1`. The same numbers appear in SourceProxy, ProcessingEngine, FbApi and FBDataCacheImpl. ProcessingEngine's switch routes on them: 101 goes to the engine, and 102, 105 and 201 go to sources. So the literals are the shared protocol, but here they stand unexplained. The project already has MesgConst in com.peldatec.eve.event. ProcessingEngine implements it and uses MSG_REQUEST, MSG_RESPONSE, MSG_COMMAND, MSG_EXCEPTION and NORMAL. I will map 102 to MSG_RESPONSE, 105 to MSG_COMMAND and 1 to NORMAL.

I won't implement MesgConst to get unqualified names, which is what SourceProxy and ProcessingEngine do. The constant-interface pattern would leak those names into this client's API. Instead I import the class and qualify each use, as FbApi and FBDataCacheImpl do. I need to confirm that MesgConst's values really are 102, 105 and 1, so behavior stays identical. A test should check that the logout event has the command type and normal priority, and that the download reply has the response type and carries "requestRawUpdateFile".